Registration through the invite QR screen and the final step of the sign-up form misbehave in several ways. A QR code held in front of the camera gets sent again and again while its first answer is still on the way. Once the user refuses camera access, the permission dialog comes back every time the screen resumes. On the second registration step, Next can get through before the form has loaded. And after a failed join, a code verified for one phone still counts when the user types a different number. Each of these should be refused or done once, and tests should pin that down.

Here is what the code does now. In ScanQRActivity, a valid QR result calls recommendedByUser, passing the shared responseErrorListener, and then carries on through the handler. Nothing holds the preview back, so the scanner keeps decoding the same code and sends it again before the first reply lands. checkPermissions calls requestPermissions each time it runs without the camera permission. The system dialog pauses the activity, and it resumes after a refusal, so that path probably fires again and the dialog reappears. In RegisterSevenFrament, a successful validateCode sets setVerifiedCode(true) before saveData. If the join then fails, Next only checks isVerifiedCode(). It goes straight to saveData even when the phone field now holds a different number.

For the scanner I want the preview to stay paused from the moment a valid code is sent until the answer comes back. On success the activity finishes. On error I wrap the listener: it calls resumeCameraPreview with the handler and then delegates to responseErrorListener. An early return keeps the resume from happening right away. I could instead remember the last code sent and drop repeats, but then a retry after a real failure would get harder, and the camera would keep decoding for nothing. For the permission, a plain mPermissionRequested flag asks once and then leaves the denied layout in place. shouldShowRequestPermissionRationale behaves unevenly across versions and is harder to drive from Robolectric. For the code, I store mVerifiedPhone when validation succeeds and require the current phone text to match it. That is simpler than watching the field for edits, and it still skips re-verifying after a failed join when the phone is unchanged.

The second-step Next problem is in code I still need to look at. Probably the fragment checks its fields against a form that hasn't arrived yet and finds nothing missing. The expected behaviour is the existing "Please fill in all the fields." dialog, with the user staying on RegisterSecondFrament.

In the test class I need a way to hold a route's answers. The hold helper wraps the real handler from server.route. The wrapper counts calls in an AtomicInteger and waits on a latch, with a ten-second ceiling so a forgotten latch can't hang the suite. Each hold registers a release that opens the latch and puts the real handler back. An @After method runs all the releases, so no server thread is left blocked between tests.

The tests should pin down the following. For the QR, show the code, wait until one request is counted, show it again, sleep briefly, release, and then assert registration happens with exactly one request sent and referrer 2. For the camera, click register, grab getLastRequestedPermission, and simulate the refusal: pause the activity, call onRequestPermissionsResult with request code 7001 and PERMISSION_DENIED, then resume. After a step, the last requested permission must be the same object, which shows no second request was made, and permissionDenied_layout must be visible. For the form, hold ws_get_register_form, reach the second step, press Next, and expect the refusal dialog while staying put.

For the phone case, I extend the existing wrong-code test. A one-shot ws_post_join handler restores the real route and then throws Reply.Failure(503, "Down for maintenance"). After typing the right code and seeing that failure, I change the phone to 600333444 and press Next. The test then expects "The code is not right." and no member created for marta. Letting the handler restore itself keeps the later flow real without needing any cleanup.